KeyboardSetupDialogFragment, the bottom sheet that walks the user through installing, enabling and selecting the keyboard, is built on opaque types and members: a base class evb, a dialog class eva, and calls such as BottomSheetBehavior.O, a raw field f and Z. These are hard to read, easy to break and tie the class to unnamed internals. The fragment and its show-time setup should use the public Material bottom sheet classes and their documented API. This matches the other bottom sheet fragments being moved the same way. Behaviour must stay the same: the sheet is centered, gets the configured peek height and opens fully expanded.

Right now the fragment extends evb and creates its dialog in a(Bundle) as new eva(getContext(), c), registering itself as the show listener. In onShow it casts the DialogInterface to eva and finds R.id.design_bottom_sheet. It sets the OverlayLayoutParams gravity to CENTER_HORIZONTAL, gets the behavior through BottomSheetBehavior.O, assigns the peek-height dimension straight to field f, and calls Z(BottomSheetBehavior.STATE_EXPANDED). None of these names says what it does, and writing a behavior field directly skips whatever the public setter might do.

I'll make the class extend BottomSheetDialogFragment and build a BottomSheetDialog with the same context and theme field c. I'll cast to BottomSheetDialog in onShow and replace O, f and Z with from, setPeekHeight and setState. The sibling fragments (TutorialDialogFragment, InstructionBannerDialog, SettingsSheetFragment, SoundInfoDialogFragment, BottomSheetFragment) are getting the same mapping, so keeping one convention matters more than any local cleanup. I'm leaving the a(Bundle) override name, the c theme field and the OverlayLayoutParams cast as they are. Renaming those would change the inherited API surface, and whether those names still resolve against the new base class needs a check at compile time. The early return before the cast also stays.

Edge cases: the cast in onShow only holds for the dialog this fragment builds, so the dialog created in a(Bundle) has to be a BottomSheetDialog too, or onShow throws. setPeekHeight may request a layout, unlike the old field write. That should be harmless because setState(STATE_EXPANDED) follows right after. A test should show the dialog and check three things: the sheet's gravity is CENTER_HORIZONTAL, peekHeight equals keyboard_setup_dialog_peek_height, and the state is STATE_EXPANDED.